The listener that drives the popup menus for videos and playlists imports the AndroidX ContextCompat helper under an alias, ContextDrawableCompat. That name suggests a separate drawable-specific utility that doesn't exist, and it makes the code harder to search and read. The codebase should refer to the library class by its real name, consistently with the other files that use it. Behaviour must stay exactly the same.

In ActionClickListener, androidx.core.content.ContextCompat is imported as ContextDrawableCompat. Both popup branches use it to give their buttons a ripple background by calling getDrawable with view.context and R.drawable.ripple_effect. The first branch styles btnShare, btnRename, btnInfo and btnDelete, and the second styles btnShare, btnInfo and btnDelete. The alias adds nothing. ContextCompat is not shadowed by another import here, so there is no clash to avoid. Anyone grepping for ContextCompat misses these call sites. AppUtils has the same pattern for ContextCompat, MaterialAlertDialogBuilder, ColorStateListInflaterCompat and ViewCompat, so I'm dropping the aliases across the project rather than only in this file.

The fix is to import the class plainly and rename every ContextDrawableCompat reference in the file. Keeping the alias and merely documenting it would leave the misleading name in place. I need to catch every usage, because a leftover alias reference would fail to compile. After the rename, a search for ContextDrawableCompat should come back empty. The runtime effect is identical, since the same static method is called with the same arguments. No behavioural test is needed beyond a successful build. Ideally I'd do a quick check that the popup buttons still show the ripple background in both menu variants.